On the work-editing screen, a few problems come up together. First, after one save that uploads recordings, saving again within the same session does not upload the new recordings properly. Second, tapping "save photo" can crash the app when the current image isn't a plain bitmap, for example while it is still loading or shows a placeholder. Third, in the voice list, recording rows not on the current page can show stale durations or a delete button that acts on the wrong recording. Saving should work every time, saving a photo should never crash, and each row should show only its own state.

The upload flow steps through videoOrAudioCheckList with the uploadPosition counter. Each finished upload bumps the counter. uploadVoiceFile runs again while uploadPosition is below the list size, and otherwise commitChange runs. The counter is never reset after the last upload. The next save in the same activity starts with uploadPosition already at or past the end, so it probably skips uploading the new files and goes straight to commit, or indexes wrongly. I'll reset uploadPosition to 0 right before commitChange in both branches: the success callback near the top and the second copy further down. Resetting at the end rather than at the start of each save keeps the fix in the two places that already decide "done". It's still worth checking whether any other entry point sets the counter.

In the save_photo handler, the code casts photoViews[currentPosition].getDrawable() straight to BitmapDrawable. If the drawable is null or some other type, that throws. The fallback path for "save original" repeats the same cast, so the fallback can never help. I'll read the drawable once, into a Drawable (which needs its import). Then I'll use instanceof to get a bitmap or null. In the fallback I'll call saveToAlbum only when the bitmap isn't null, and otherwise leave savePath null. The existing savePath null check then handles the failure path without me adding a new toast. I'm not converting arbitrary drawables to bitmaps, because that changes what gets saved.

The voice adapter's convert only binds items whose getPosition() equals currentPosition, which is intentional: the other pages' items stay in voiceList for upload. But RecyclerView reuses holders, so a row that skips binding keeps the previous tv_time text and the layoutDel click listener. I'll clear tv_time to an empty string and set the listener to null at the top of convert, and let the current-page branch fill them in again. Visibility or other views in that holder might need the same treatment, so I'll look at the rest of the bind.

Tests should cover three things. Two saves in a row with recordings should each upload every checked file, with uploadPosition back at 0 after commit. Saving while the PhotoView has a null drawable, or a non-bitmap drawable, should show the failure path and not crash. Scrolling a voice list mixed across pages should never show an old duration or allow deleting from a row that isn't on the current page.